The "show on map" handler in WaypointListForm is harder to read than it should be: it declares a `Vector items` that is never used, and the trimmed array of collected locations has the vague name `l2`. Tidy this up so the intent is clear, without changing behaviour.

The handler builds `locations`, sized to `pois.size()`, and fills it with the points of selected markers while counting them in `count`. It then copies the first `count` entries into a trimmed array so that the map gets no null slots. It either shows a message or navigates to screen 4 and calls `ApplicationController.setMapObjects` when `count > 0`. The `Vector items` declared at the top is never read or written again, so it only misleads. The trimmed array is called `l2`, which says nothing about what it holds.

I'm removing the dead `items` and renaming `l2` to `found`, which matches the comment about passing only the collected locations. I'm not touching the copy loop, the `count > 0` guard or the navigation. The remaining `Vector` usages probably still need the import, but I'll check. A test should confirm that a partial selection still passes exactly the located points to `setMapObjects`, with no nulls.